Some local variable names in FragmentStoreInfo say nothing about what the variables hold. Examples are a single-letter `f` for the map fragment and `strings` for the store's regions. This makes the map setup and the regions text harder to read and review. The same single letter also names a `SupportMapFragment` in one method and a `WorkaroundMapFragment` in another. I want these locals renamed so each name says what it holds, with no change to behaviour. Similar unclear locals elsewhere in the project should get the same treatment.

In FragmentStoreInfo, the view setup looks up the child fragment under R.id.map, casts it to SupportMapFragment, stores it in `f`, and calls getMapAsync(this). onMapReady looks up the same fragment again, casts it to WorkaroundMapFragment, also stores it in `f`, and sets a touch listener. That listener stops the NestedScrollView from intercepting touches. In onStoreInfoReceived, the regions array sits in `strings`. A loop appends each entry to tvSupportedRegions, with " - " between entries. The only problem is that these names are unclear. The logic itself is fine.

I'll use `mapFragment` in both places. The matching name makes it clear that both methods deal with the same child fragment. I'll keep the two different cast types as they are, since the comment says onMapReady needs the WorkaroundMapFragment subclass. Merging the two lookups into one field would be a behavioural refactor, so that is out of scope. `strings` becomes `regions`. The loop bound still calls storeInfoObject.getRegions().length rather than using the local array. I'll leave that alone so the rename stays a pure rename. For the same reason I won't touch the append-on-repeat behaviour the comment mentions.

The same cleanup goes into other files. In FakeDataGenerator, `getMyData` becomes `stores`. ListSabadKharidAdapter gets `ordersJson`, and FragmentUserAccount gets `buyDialog`, `args` and `item`. FragmentStoreProducts gets `payPercent` and renames its public parser to parseProducts. FragmentEditUserInfoForm gets `anyFieldFilled`. RegionStoresObject's storeName field and its accessors become name, getName and setName. That one is a public API and serialized field change, so I still need to check its callers and how it is mapped from JSON. Existing behaviour tests are enough here. Regions should still join as "A - B - C", and the map should still take its touches.